The generated binding classes no longer agree with the rest of the project. The task card binding pulls its text setter from an `adapters` package. Sibling bindings use a `bindingadapters` package instead. The click-listener package is `app.callbacks` in some places and `callback` in others. The binding also reads and writes a `task` field that no longer matches its base class. All bindings should set text through the standard AndroidX data-binding text adapter and share the project's one click-listener package. The task card should store its view data under the base class's field name, so every binding compiles against the same dependencies.

TaskCardBinding extends TaskItemViewBindingBase and implements the click-callback interface nested in `app.callbacks.ClickListener`. `setTask` stores the incoming TaskViewData in `this.task` and raises dirty bit 0x1. Both `onClick` and the rebind path read that field back. When either bit 0x1 or 0x2 is set, the rebind pushes the subtitle, the priority-icon text and the title into `taskSubtitle`, `taskDate` and `taskStatus` through `adapters.BindingAdapters.setText`. It also sets colour and visibility on those views. The initialiser builds the listener as `new app.callbacks.ClickListener(this, 1)`.

The trouble is that each binding grew its own idea of where helpers live. This one says `adapters.BindingAdapters` and `app.callbacks`. HelpItemBinding, LicenceListItemBinding and MultipleCardsBinding say `bindingadapters.BindingAdapters` and `callback.ClickListener`. Rather than pick one of those homegrown adapters and keep it alive, I point everything at `androidx.databinding.adapters.TextViewBindingAdapter`, which is what data binding uses for `android:text` anyway. I point all listeners at `app.callback.ClickListener`. I don't keep a thin local wrapper around the AndroidX adapter: it would just be a fourth name to drift. The field is probably renamed to `taskViewData` in TaskItemViewBindingBase; I still need to confirm that there. `setTask`, `onClick` and the rebind then have to use that name, while the public setter signature stays `setTask`.

On behaviour, the AndroidX `setText` probably differs in small ways from whatever the old adapter did. It likely skips the update when the new text matches what the view already shows, and it handles null. Here the values are plain strings, possibly null, so that should be harmless. I still want to check that a null subtitle or title clears the view as before. The dirty-flag logic, colour and visibility calls stay as they are. In the two-way bindings elsewhere, the old `getText` becomes `getTextString`, and `setTextWatcher` keeps its five-argument shape. That belongs in the same sweep, along with StartActivityBinding2, HelpItemBinding and the others, so no caller is left on a dead package.

A test should bind a TaskViewData with a title, subtitle and priority icon and check that the three text views show those strings. It should also cover a null subtitle. It should then click the card and confirm that `onClick` sees the same object passed to `setTask`, which catches a mismatch between the setter and the base-class field. A compile-level check that no binding still references the old adapter or callback packages would cover the rest.